Download code that needs stored preference text or a file's extension has no shared place to get them, so each caller would read SharedPreferences or parse file names on its own. I want one small set of helpers with consistent defaults that the download screens and the proxy client can all use.

Right now PrefsStore only turns the configured address into a Source, either a Url or the bundled Asset. Other code, such as the proxy manager that builds the OkHttp client, needs to read a stored JSON string under a key and treat a missing value as empty. The download screens probably need a file's extension. Without a common helper, each place would open its own preferences file and handle null on its own. So I am adding static helpers beside the existing one. One opens the package's default preferences file, named package name plus "_preferences", in private mode. The get helper returns "" rather than null, so callers can check isEmpty. The put helper uses apply. The extension helper takes everything after the last dot, lowercased with Locale.ROOT so that device locale does not change the result. A name with no dot gives "".

Edge cases for tests: for a name like "archive.tar.gz" the extension is "gz". Uppercase names like "DONE.ZIP" give "zip". A trailing dot gives "". A key that is missing reads as "", and a value read right after a put matches what was stored. In Robolectric, the proxy manager should return null when nothing is stored.